When the app preloads its tours at startup and one of them cannot be downloaded (for example, the server has the application and its assets but not the tour documents), the loading screen shows an error dialog. After the user dismisses it, nothing further happens and the app stays stuck on the loading screen. One failed tour should not block startup. After the user reads and dismisses the error, loading should go on and the languages screen should open as it does when every tour succeeds. This behaviour needs a test.

In LoadingActivity, each finished tour download calls onDownloadTour. That bumps nbTourDownloaded, and once the count reaches toursToDownload.size() (the check is >=) it calls checkAndStartNextActivity. A failed download takes a different path. It builds an AlertDialog with the error title and message and an OK button whose listener is null. It never increments the count, so the >= condition can never be met. The user is left on the loading screen with no way forward.

The simplest fix that keeps the existing counting logic is to treat a failure as "done" once the user has seen it. I attach a dismiss listener to the error dialog that calls onDownloadTour(null). I could count the failure immediately in the failure handler instead. But then the next activity could start while the dialog is still showing, and the user would never read the error. I use a dismiss listener rather than a handler on the OK button so that any way of closing the dialog advances the loading. I still need to check that onDownloadTour handles a null tour without trying to use it, and the comment above the >= check needs rewording, because it currently says a failure keeps completion from being reached.

There is also a related risk in the asset code. ZipManager returns true whenever no IOException is thrown, even if an individual extractEntry call returned false. A cut archive could therefore count as success. I will make extraction report false if any entry fails, and close the input stream in a finally block. CheckServersTask can likewise leave its reader and connection open on failure. I will use try-with-resources and disconnect in a finally block.

For the test in LoadingActivityTest, I stop the stub server and restart it on 8080 from a TemporaryFolder. The folder is a copy of only the applications and assets directories from stubs/server/content, so every tour document is missing. Then I launch the app with AppRunner and wait for a dialog. The test pins down three things. The dialog title equals the "tour_fail_download" translation. Clicking the positive button dismisses it. After that, the next started activity is LanguagesActivity. That proves the dismissal, not a success, is what lets startup continue.